In level 4, the diagonal Sudoku variant, the candidate hints are wrong for cells on both diagonals, such as the centre. When a digit is already on the anti-diagonal, it should be ruled out there, but it is still offered, and the hints mislead players.

In level 4 the loop over i checks two diagonal constraints: the main diagonal (board[i][i] when col == row) and the anti-diagonal (board[8 - i][i] when col == 8 - row). They are written as if/else-if. So when the first branch fires for a given i, the anti-diagonal check for that i is skipped. For most cells at most one diagonal applies, so this does no harm. For a cell on both diagonals, the centre, a filled main-diagonal cell at index i hides the anti-diagonal cell at the same i. If that anti-diagonal cell is filled, its digit is never cleared in highlighted or marked in mark. The same flawed structure appears in both places, so I need to fix both.

The fix is to make the two checks independent ifs. Each already guards its own exclusion of the cell itself (i != col, col != 8 - i), so nothing else is needed. The test fills cell (0, 8) and checks that getCandidates for (4, 4) rules out that digit.